Several screens open the question detail page with a hard-coded request code of 4001. This includes the "my asks" fragment, the other-user asks fragment, the label screen and the question search. These values should come from one shared definition. That keeps the code in step with whatever handles the detail result, so a future change can't silently break the refresh-on-return behaviour.

In MyAskFragment, a click on a list item builds an Intent to AskDetailActivity, passes "questionId", and calls startActivityForResult with the literal 4001. The same literal appears in LabelActivity, SearchQuestionActivity and OtherMyAskFragment. QuestionsFragment probably already defines ENTER_DETAIL as the request code for entering the detail page, and probably with the value 4001. I still need to check that, since swapping in a constant with a different value would change which onActivityResult branch fires. I'm not adding a new constant in a local class. Reusing QuestionsFragment.ENTER_DETAIL keeps one source of truth.

Every call site needs the import of com.zennolor.mobile.jrlm.fragment.QuestionsFragment. Any onActivityResult handlers that compare against 4001 should probably switch to the constant too, and I still need to look at those. A test should confirm that returning from the detail screen still triggers the same result handling in each of these screens.